The weather screen's view binding classes look up their views through a `ViewFinder` helper in a `binding` package. They should use the view lookup that ButterKnife itself provides, as the rest of the binding code does, so these bindings stop depending on a separate helper and stay consistent.

Each weather `_ViewBinding` class resolves its fields with `ViewFinder.findRequiredViewAsType(source, id, description, class)`. That covers `WeatherFragment_ViewBinding` for `pullToRefreshRecyclerView` and the view holder bindings for the search bar, forecast items and combined view. These classes already import `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can switch the import and each call site one for one. The ids, description strings and target types stay unchanged. I am not adding a wrapper or adapter around `ViewFinder`, because that would keep the extra indirection these classes are meant to drop.

Other files also reference `ViewFinder`, and I still need to check them. Once nothing uses it, the helper itself can probably go. The comment about `controlBarHeight` still holds: it is a resource value, not a view. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.